The push-notification listener service cannot be built or read as it stands. It calls single-letter methods on the notification builder, the notification manager, Glide and RxJava, and it imports badge and image-target classes that do not line up with the libraries the project depends on. The service should compile against the real notification compat, Glide, ShortcutBadger and RxJava APIs, and keep its current behaviour: the enabled check, the blocked-user suppression, per-conversation and per-type ids, optional large-icon images, and badge updates. Incoming messages must still turn into notifications the user can tap.

Today the service takes a message on the scheduler from SchedulerProvider and returns early when the other participant in a conversation is unknown or blocked. It checks the notification manager, builds an intent that always goes through SplashScreenActivity, and builds a notification. A conversation id gives the notification its id; otherwise an id is picked per type from notificationIds. If there is a media URL it loads the image and sets it as the large icon. Posting runs on the IO scheduler. A separate path pushes the badge count. The logic is fine, but almost every library call goes through a name that is unclear: a() on NotificationManagerCompat; g, C, n, m, j, o, z, J, l and c on NotificationCompat.Builder; e() on the Glide request; r() on the id map; z() and i() on Completable. The imports badge.BadgeUpdater, transition.ImageTransition and target.ImageTarget don't match the real packages either.

The cause is simple: none of these names exist in the public APIs the project uses, so the file cannot compile against them. Each one can be mapped from how it is used and from the arguments it gets. a() guards posting, so it is areNotificationsEnabled(). The builder chain takes, in order, a boolean, a drawable, the app name, the message, a color, defaults, priority, visibility and the pending intent. Those map to setAutoCancel, setSmallIcon, setContentTitle, setContentText, setColor, setDefaults, setPriority, setVisibility and setContentIntent, and c() is build(). On the Glide side, e() before load is asBitmap(), the target is CustomTarget and the callback type is Transition. On the map, r(index) is valueAt. The two z(IoScheduler.get()) calls are subscribeOn. The badge class is ShortcutBadger, whose applyCount has the same shape.

i(SchedulerProvider.get()) is harder. I read it as compose(), which means SchedulerProvider.get() probably returns a CompletableTransformer rather than a Scheduler. That needs a look before I commit to it, because subscribeOn would also fit if it returns a plain scheduler. The blocked check is similar: UserSession probably exposes isNotExcluded rather than isNotBlocked. I want to confirm the name and that it means the same thing, so that the suppression rule does not quietly change.

I rename and leave the logic alone instead of rewriting the flow. The numeric literals -1, 1 and 1 passed to setDefaults, setPriority and setVisibility stay as they are, so behaviour doesn't move. Swapping them for named constants would be neater, but it is a separate concern. The id choice keeps its existing rule: for a new type, the value at the last index plus one. The comment already notes that this assumes the last index holds the highest id, and I'm not changing that here. The three notify calls in the image path (failure, success and the catch) all need build(), and so does the plain path.

CustomTarget declares onLoadCleared as abstract. So the callback block after onResourceReady has to implement it, or the anonymous class still won't compile; I need to check that part. The NotificationChannelContext that supplies the manager already returns a real NotificationManagerCompat, which fits areNotificationsEnabled. The ShortcutBadger and Glide dependencies need to be in the build file, and any other callers of BadgeUpdater or ImageTarget probably need the same fix.

A Robolectric test should post a data message and assert the result. It should check that exactly one notification appears with the app name as title, the message as text, auto-cancel set and a content intent aimed at the splash screen. It should also check that nothing is posted when notifications are disabled, and nothing when the other user is excluded. Two messages for the same conversation should reuse one id, and two types should get distinct ids.